The find-parking screens drive their bottom sheets with bare integers such as 3, 5 and 6. These are passed to setBottomSheetBehaviorState, setZoneDetailsSheetState and setOverlappingSheetState, and they are also used in comparisons against the current sheet state. A reader has to know Material's BottomSheetBehavior numbering by heart to tell which state is meant, and the comments just repeat the numbers. The aim is for every sheet-state literal in the nearby-zones fragment, the parking feature handler and the find-parking fragment to read as the state it means. Behaviour must stay exactly the same.

Today NearbyZonesFragment writes sheet states as plain numbers. A zone click moves the zone-details sheet to 6, but only when getZoneDetailsSheetState().value equals 5, and leaves every other state alone. clearSearch and the location button both call setBottomSheetBehaviorState(6). A down touch on the search field calls setBottomSheetBehaviorState(3). The comment above the click check only restates "5" and "6", so it tells the reader nothing. The same pattern appears in ParkingFeatureHandler for the overlapping sheet and the zone-details sheet, and once in FindParkingFragment for SHOW_NEARBY_ZONES_BOTTOM_SHEET. The cause is simply that the magic numbers were never tied to their source.

These numbers are Material's constants. BottomSheetBehavior.STATE_EXPANDED is 3, STATE_HIDDEN is 5 and STATE_HALF_EXPANDED is 6. So I will import BottomSheetBehavior and use those constants in place of the literals. I will also rewrite the comments to say "hidden" and "half-expanded". One alternative would be a local enum or set of constants in the view model. I prefer the library constants, because whatever observes these values probably hands them straight to a BottomSheetBehavior. A private mapping could drift from the library, while the library's own names cannot. Changing the view model's setters to take a typed value would be a larger API change, and it is not needed just to make the code readable.

The equality checks must stay exactly as they are. The click and feature handlers still transition only from hidden to half-expanded. A sheet that is expanded or collapsed is left untouched. A null state value still fails the comparison, as it does today. Because the constants are compile-time ints with the same values as the literals, the compiled behaviour is identical. I should still grep the rest of the find-parking package for leftover 3, 5 or 6 passed to these setters, or compared with their getters. The view model and any observers probably deserve a look for the same literals.

For tests, the existing behaviour needs to be pinned down. A zone click while the details sheet is STATE_HIDDEN should set STATE_HALF_EXPANDED. A click while the sheet is STATE_EXPANDED should leave the state as it was. The location button and clearSearch should request STATE_HALF_EXPANDED. A down touch on the search field should request STATE_EXPANDED, and move or up events should not. A ParkingFeatureHandler test should cover the same hidden-only transition for the overlapping sheet.